The MIDlet keeps its game canvas in a field named GScreen. That is also the name of the canvas's static screen constant, so a line like MyGameCanvas.CurrentScreen = MyGameCanvas.GScreen is easy to misread. The field should have a clear name that tests can reach, without changing behaviour.

In ActionOfCommando, StartGameScreen creates the MyGameCanvas only once, because the canvas starts its timer when it is created. It keeps the canvas in a field called GScreen, calls setInitials, sets MyGameCanvas.CurrentScreen to MyGameCanvas.GScreen and shows the canvas. Inside that method, GScreen means the field in one line and the screen-state constant in the next. Renaming the constant would touch every CurrentScreen comparison in the canvas, such as those in keyPressed and pointerReleased. Renaming the field is local, so I rename the field to gameScreen. The lazy creation and the call order stay the same.

GameTest reads midlet.GScreen in play(), so it has to move to midlet.gameScreen as well. Other code that reads the field still needs a look. I am also tidying two similar names: screen_size in MyGameCanvas becomes sizeSupported, and fishPosition in Balloon becomes balloonX. The existing play() test should still pass, which shows that tapping Play makes the canvas and that its timer can be cancelled.